The local playlist screens in the main screen's left pane are not part of the main Dagger graph. The playlist panel, its navigation, its track list, and its edit and save fragments cannot be injected through it. They need to receive their presenters, views and view models the same way the settings, wizard, select, CD ripping, CD journal and file-operation screens already do.

FeatureMainModule currently pulls in the view-model modules of the other feature areas through its own includes. Those are LeftPaneModule, the SettingScreens, WizardScreens, SelectScreens, CdRippingScreen and CdJournalScreens ViewModels, FileOperationScreen ViewModels and ItemListModule. The nested MainScreenBindings module likewise includes each feature's fragment-binding module. The local playlist injectors (LocalPlaylistInjector, EditSaveInjector, LocalPlaylistEditSubcomponent and the three LocalPlaylistContentsSubcomponent variants) are only now being turned into real Dagger subcomponents, and LocalPlaylistNavInjector, already one, gains a module. Each gets its own module slice from LocalPlaylistScreensModule. Until the module itself is reachable from the main graph, nothing wires their AndroidInjector factories into the fragment map, and the view models they depend on are not provided.

I follow the existing convention rather than inventing a new one. LocalPlaylistScreensModule.ViewModels goes into FeatureMainModule's includes, next to the other ViewModels modules. LocalPlaylistScreensModule itself goes into MainScreenBindings, so the fragment bindings sit with the other screens' bindings. Probably the nested Panel, Nav, TrackList, Edit and Save modules stay attached only to their own subcomponents, not here.

One risk is duplicate bindings, for example a ViewModel key already bound by LeftPaneModule or ItemListModule. That needs a look. A test should check that the graph compiles and that each local playlist fragment gets injected.